The daily catalog sync brings each stored issue and its preview to the server's state: version, size, access, purchase state, properties and contents. But when an issue already downloaded at an older version gets a new version on the server, the old package stays on the device. The reader keeps seeing outdated content until they delete and re-download the issue by hand. After a sync, a downloaded issue whose version has moved on should be replaced by the new version. The sync's coverage should also check this end to end, running the work the app schedules rather than only the synchronizer on its own.

Today the synchronizer sends the ids of the stored issues through the issue sync query and reads every answer page before storing anything. It builds the synced issues from the server states, then writes them and the synced previews in one database transaction, so a failed sync leaves the stored issues as they were. The issue content manager is handed in but goes unused. Nothing in the sync touches downloaded packages, so a package of an old version stays where it is.

I want to build the synced previews before the transaction, next to the synced issues, and insert them in one call. Once the transaction has completed, I hand every synced issue and preview to the content manager's updateIssue, which should replace an older downloaded package with the new version. Doing this after the write keeps the all-or-nothing storing intact: a failed fetch still stores nothing and downloads nothing. Issues the server does not answer for are never in the synced map, so they are neither rewritten nor handed to the content manager. The class comment should say that the sync now downloads new versions and that the other injected services stay unused.

Testing the download belongs where it can really happen. That means the whole app, with the scheduled work run the way the job scheduler has WorkManager run it, against a backend that serves both the sync answer and the zipped package. That test should pin down both halves: the stored issue takes on version 2, the subscription purchase and the new property, and the version 2 package is actually fetched. With that in place, this unit test's check of the stored server state duplicates the end-to-end one, so I drop it along with its now unused imports, CatalogPurchaseOption and assertFalse. The worker test that only checks that the worker runs the synchronizer goes for the same reason.

I keep the failed-sync unit test, since the end-to-end test does not cover a failure. The case of an issue unknown to the server staying untouched loses its explicit check with the dropped test. I should look at whether another test still covers it.